If the same observer is passed to observeChatRoomMessages twice with register set to true, it may get each chat room message twice, or keep getting messages after one unregister. Registering the same observer again should do nothing extra, so that a single unregister fully detaches it.

The existing ChatRoomManager tests cover message delivery and error codes, but nothing pins down what happens when the same IMObserver instance is passed to observeChatRoomMessages twice. If the manager keeps registrations in a plain list, a duplicate add probably means each message is delivered twice. A single unregister may then remove only one entry, leaving the observer still attached. I still need to check how observers are stored. Callers often register from lifecycle callbacks that can fire more than once, so registration has to be idempotent per instance.

The test logs in as "viewer", enters "room-8", and idles the main looper so the enter callback completes. It then registers one observer twice, sends "once", unregisters once, and sends "after". It asserts that exactly one message arrived and that its content is "once". That single test checks both halves: no duplicate delivery and a full detach after one unregister. It reuses the existing send helper and YppChatRoomMessageBuilder, so no other file needs to change.